The dashboard category list adapter keeps its label in a view-holder field called Store_id, yet that field shows the "category" value for each row. The name misleads anyone reading or changing the code. The field should be named for what it displays, with no change in behaviour.

In DashboardAdapter, getView inflates the row and stores the R.id.col1 TextView in ViewHolder.Store_id. On bind, when objects.size() > position, it sets that view's text to data.get("category"). Nothing else about a store id appears here, so the name probably dates from an adapter this one was copied from. Renaming the field to category matches the map key it shows. It is a plain rename: the layout id col1, the bounds check, and the background set on every bind all stay as they are. Changing the layout id as well would widen the change into the XML for no gain.

ViewHolder is public static, so I still need to search the project for any outside use of Store_id before renaming. The other dashboard fragments get the same kind of cleanup, with quarters becoming barLabels and misnamed axis variables fixed. No behavioural test is needed beyond the project compiling and the rows still showing category text.